Two FilterRequest objects that differ only in manager_id currently count as equal. Any code that compares a new filter with the previous one to decide whether anything changed will therefore miss a switch of manager, and may skip a refresh or keep stale results. manager_id is already written to and read from the Parcel like the other filter fields, so it should also take part in equality. The code comments that describe equals and parceling should then say the same thing.

Right now FilterRequest.equals compares a long chain of String fields with TextUtils.equals, from p and cate_id through mamgertype and mec_agency. manager_id is left out, and the comment above the chain says so outright. The comment in writeToParcel also calls out that manager_id is parceled "even though equals ignores it". So manager_id is a real piece of filter state that survives parceling but can't be seen through equals. Two filters that differ only in manager is probably treated as "no change" by whatever compares old and new filters.

The fix is to add a TextUtils.equals(manager_id, tmp.manager_id) term to the chain, next to mamgertype, and keep the same null and "" semantics as the other fields. The other choice the code invites is to leave equals alone and work around it where filters get compared. That would spread the rule across callers, and the parceling comment makes it clear manager_id is meant to be ordinary state. Anything from BaseRequest still stays out of the comparison, and the updated comment should say so.

Both comments need rewording so they no longer call manager_id the exception. If the class overrides hashCode, it needs a look to make sure it stays consistent with the wider equals. Tests should check that filters differing only in manager_id are unequal. They should also check that both-null counts as equal, that null against "" does not, and that a parcel round trip keeps the object equal to the original.